Snackbar messages in the error collector are launched through an unclearly named helper that takes two nulls and a trailing 3. Readers cannot see which coroutine context or start mode is used. The launch should read as standard kotlinx.coroutines code, with the same behaviour.

Today, when `showSku` is false or the message is not a network error, `ErrorCollector` calls `de.e0.D` with `allPlans` cast to `CoroutineScope`, two nulls, a `SnackbarMessageLambda` and a trailing 3. The helper's purpose is unclear. The nulls and the 3 probably mean "use the default context and start mode". A nearby comment in the create-request code describes its own call that way. I want this spelled out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A shorter call with defaults would hide those choices again.

The filter condition, the `SnackbarMessageLambda` arguments and the `Unit.INSTANCE` return stay as they are. Only the launch call changes. The same rewrite has to be applied everywhere the helper is used: the send-message action, the drawer toggle, request creation and home-data loading. In the send-message action, the drawer toggle and request creation, the `de.b0_2` scope types also become `CoroutineScope`. A test should check that a network error is dropped while `showSku` is true, and that every other message launches exactly one snackbar job in the given scope.